Every tick the pestle and mortar advances its grinding progress on the server and marks itself for a block update. The client, though, never receives the new progress, so the grinding animation and the screen never show the frames going by, even though wither bone is still turned into meal. The block entity should send its current progress to the client with each update. The existing pestle-and-mortar test should be extended to check that the progress the client receives matches the frame the screen displays on every tick.

Right now the server tick in PestleandmortarblockTileEntity computes the next progress value. It counts up while progress is below 8. On the tick after 8 it takes one item from slot 0, puts the recipe result in slot 1, and resets to 0. Whenever the value changes it calls m_6596_ and sends a block update with m_7260_. But the entity doesn't override m_58483_ or m_5995_, so that update probably carries no data for the client. The progress is stored in the persistent data under the key "progress", and the client has no way to see it.

The fix is to override m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this), and m_5995_ to return m_187482_(), so that both the per-tick packet and the chunk-load tag carry the full saved state, including ForgeData. I'd rather reuse the normal save tag than build a separate tag holding only the progress. A separate tag could drift from what the saved data holds. While I'm in this code, recipe.m_8043_ is being called with null. I'll pass world.m_9598_() instead, so the result lookup gets a real registry access.

For the test, I'll read the packet the entity would send at the mortar's position and pull "progress" out of its ForgeData compound. I'll record that value next to pestleFrame() before the first tick and after each of the nine ticks, then assert the two lists are equal. The frames are expected to run from 0 to 8 and wrap back to 0, so the check also covers the reset to 0.